The Kuaishou ad loaders are hard to read because of their names. The reward video loader keeps its fallback slot IDs in an array called just `ad`. Its SDK callback parameters are named `i`, `s` and `i1`, and its builder uses a throwaway local variable for a cast. The same problems show up in the interstitial, splash and draw loaders. I want these classes cleaned up so that names say what they hold, such as fallback IDs, error codes and ad counts. Behaviour must stay exactly the same, including the retry order, logging and listener callbacks.

In the reward video loader the retry path depends on a field named `ad`. It holds six fallback video IDs, and `Position` indexes into it. When `onError` fires with Retry on, the code clears `mRewardVideoAd`. If `Position` has reached the array length, it resets `Position` to 0. In that case it calls `listener.onError()` only when not caching, calls `setCache(false)`, and stops. Otherwise it writes the next ID into `AdCode.setKsVideoId` and `KsAdId`, logs it, increments `Position`, and recurses into `AdAchieve`. The name `ad` tells a reader nothing. It also collides in meaning with the many ad objects nearby. The callback parameters `i`, `s` and `i1` hide that they are an error code, a message, the number of ads returned, and the play error code plus extra.

The fix is a rename only. I call the array `fallbackIds` and update every use in the bounds check and the two indexing sites. I rename the parameters to `code`/`msg`, `adNumber`, and `code`/`extra`. I also update the two log strings that concatenate them. In the builder's `setAdCallbackListener`, I fold the cast straight into the `setLoadVideoAdListener` call instead of using a local. It still throws ClassCastException for a non-LoadVideoAdListener, so the existing comment stays true. I am choosing not to restructure the retry logic itself, for example by moving the shared fallback loop into `KsAdBaseLoad`. That would change behaviour-bearing code across four classes, and this pass is meant to be safe to review at a glance.

The same renames have to land in the interstitial, splash and draw loaders so the family stays consistent. In the splash loader, the comments that mention the array by name also need updating. Its `FrameLayout` parameter shadows the type name and becomes `adFrameLayout`. The draw loader has a misnamed `setloadDrawAd` and a builder field named `KsLoadDrawAd`, the same as its type, and both need proper names. Renaming `setloadDrawAd` changes a public method, so its callers elsewhere in the project probably need updating too, and I'll have to check for them.

Since behaviour is meant to be identical, a test should pin down the retry sequence. After repeated errors with Retry on, the loader should try the six IDs in array order and advance `Position` each time. On the next error it should reset to 0 and call `onError` on the listener, when not caching in the video case. `AdCode` should keep the last ID tried.